The catalog and servers panel tests (issues 5 and 6) need a few shared test helpers that don't exist yet. They need to click a catalog tile whose title shows twice on screen, check whether the video player is on screen, and set fields on one stub account. Without these, each test class would repeat the same fiddly code.

The shared test helper file already has `shows`, `awaitText` and `advanceUntil` on ComposeTestRule. The new tests need more. A catalog tile's title can also appear as its image's fallback text, so a single-node lookup by text finds two nodes and fails. I will click the first of all matching nodes and then advance the main clock by 100 ms, the same short step the search helper uses, so the click's effects settle. To find the player, I will add an extension on `ActivityScenario<MainActivity>`. It walks the window's decor view recursively inside `onActivity` and returns the first VideoView, or null, so tests can assert either way.

For the stub, the servers panel tests need to change an account's status or expiry in iptv.json. I will build this on `StubRule.editData`. It picks the account by `username` with `single`, so a typo or duplicate fails loudly instead of editing the wrong entry, then puts each field. A small `extra` pair wraps fields in a JSONObject under the key the stub merges into user_info. I still need to check that the file imports the finder and click APIs, ActivityScenario and JSONObject. The tests that use these helpers are what exercise them.